The element handlers for the drawing-main namespace still call the old namespace event-handler API. Those start and end callbacks have been renamed and moved to a new handler type. Every handler has to dispatch through that type so the drawing-main parsing compiles and routes events as it did before.

Right now DrawingMainSimpleContentHandler2 casts the listener it gets from reader.getEventHandler(XmlNamespace.openxml_drawing_main) to DrawingMainEventHandler. It calls startElement(ps.elementId, ei, this) when an element starts and endSimpleContent2Element(ps.elementId, ei) when it ends. The namespace handler contract now goes through DrawingMainHandler. There, start is handle(...) and each handler class gets its own end callback named after itself, which here is enterDrawingMainSimpleContentHandler2. The sibling handlers move the same way, for example enterDrawingMainSequenceHandler4 and enterSingleElementHandler, so this file follows that pattern.

I leave the null-listener fallback to reader.eventHandler alone, and the arguments passed stay the same. Only the cast target and the method names change. If any handler still casts to the old type, the listener would probably not match it at runtime, so I still need to check the remaining handlers. A test should confirm that parsing a simple-content element with a drawing-main listener registered reaches handle and then the matching end callback exactly once.